The SpringView pull-to-refresh API that our list screens use has opaque names: the listener interface is `SpringView.c_2`, the load-more callback is `a()`, and the call that ends the refresh/load animation is `f()`. Every refresh listener, including the news-list one for `NotifcationOneNewFragment`, is hard to read and easy to misuse. Give these clear, descriptive names that say what each one does, and use them across all listeners. Paging, toasts and no-network handling must stay exactly as they are.

`NotifyRefreshListener` implements `SpringView.c_2`. Its `a()` method is the pull-up "load more" handler. It only sends a request when both `hasMore` and `isEmpty` pass and the current page is full. In every other branch it calls `springNotifyCation.f()` and then toasts either "没有更多数据啦" or the `no_net_msg` string. The refresh handler also falls back to `f()` plus the no-network toast when its check fails. The logic is fine. The problem is that nothing in the names tells a reader that `a()` means load more or that `f()` stops the spinner.

I'll rename the interface to `SpringView.OnFreshListener`, the callback to `onLoadmore()`, and the finish call to `onFinishFreshAndLoad()`. I'm renaming at the source rather than adding readable wrapper methods, because wrappers would leave two names for the same thing. Since `@Override` is on the callback, the rename has to be done everywhere at once. The `SpringView` class itself needs the new names, and every implementer must move together: `MeetRecordLoadListener`, `ResearchRefreshListener`, `OnlineAnswerRefreshListener`, `PollRefreshListener`, `FinshPayRefreshListener` and any others. Some comments still mention `f()`, and those are worth a look.

The branches must stay exactly as they are. A partial last page, such as 37 items, still ends paging with a finish call and the "no more" toast. A failed check still finishes and shows the no-network toast. The null check on `springNotifyCation` still guards both. A test should cover three cases: a full page requests the next page, a short page finishes the loader and toasts, and a failed network check finishes the loader and shows `no_net_msg`.